A push-state message built by AOGPushState goes out with the right byte length but no body. Callers that send or inspect the resulting AOGProtocolData find an empty payload, so the push state never reaches the other side. The built message text should be carried as the payload.

Right now, once content is finished with AOG_PROTOCOL_CRLF, I create pdResultProtocolData and set only its length, taken from the UTF-8 encoding of content. The encoded bytes are thrown away, so the data object says how many bytes there are but holds none of them. That is why the payload comes out empty, unless something else fills it in later, which I still need to check.

I'll encode content to UTF-8 once, keep the array, and give it to setData by wrapping it in a ByteBuffer. Then I'll set the length from the same array. Using one array means the length and the payload can't drift apart, and I skip encoding twice. The length has to stay in bytes, not String.length(), because multibyte characters would make those differ.

I should check whether anything reading the data expects a position or flip on the buffer. ByteBuffer.wrap leaves position 0 and limit at the array length, which should suit a reader starting at 0.

A test should build a push state that includes non-ASCII text. It should then assert two things: the buffer's bytes equal the UTF-8 encoding of the content with CRLF, and the length matches the buffer's remaining bytes.